The PIN field ignores the maxLength set in the layout. Input stays capped at 4 characters however many boxes are drawn, and the drawing loop paints one box too many. The number of accepted characters and the number of boxes should both follow the layout's maxLength, with 4 as the default when it is unset.

Today the constructor hard-codes maxLength to 4, and the length filter captures that value. The old comment says a later attribute read only changes how many boxes are drawn. So a layout asking for 6 draws 7 boxes but accepts only 4 characters. The box loop in onDraw also runs while i is at most charAt, which gives maxLength + 1 iterations. I'll read android:maxLength straight from the AttributeSet with getAttributeIntValue and default to 4, so the filter sees the real value when it is built. I won't reorder the later attribute read around the filter. That read probably still runs and should agree, but it needs a look to be sure. Then I'll make the loop bound strict.

Edge cases: at full length, the highlight check i == lengths.length never matches, because i stays below maxLength, and that is fine. A test should inflate the view with maxLength 6 and check that 6 characters are accepted and 6 boxes are drawn. It should also check that 4 is both the cap and the box count when the attribute is absent.